Deactivating the account or logging out from the consumer profile settings screen can crash the app. Once the Keycloak call returns, the result is delivered to LiveData from a background thread. Both actions should complete and report their result to the UI reliably.

In ConsumerProfileSettingsViewModel, both the deactivate-account and logout flows start a coroutine with viewModelScope.launch(Dispatchers.IO). They call keyCloakRepository and then assign the result through the value setter on the casted MutableLiveData. LiveData.setValue must run on the main thread. Calling it from an IO dispatcher thread throws an IllegalStateException, so the result never reaches observers and the app probably crashes. The fix is to use postValue for both _deactivateAccountLiveData and _logoutLiveData, which hands the update to the main thread. The other option is to switch back with withContext(Dispatchers.Main) before assigning. postValue is the smaller change and keeps the code as it is.

One difference to keep in mind: postValue merges rapid updates and only the last one is delivered. That is fine here because each action emits one result. The logout path still does nothing when refreshToken is null. A test using InstantTaskExecutorRule should check that each LiveData gets the repository result when the call runs on a background dispatcher.